Several seller and mall screens each call their own copy of the null-check and equality helpers, under names like Checks, CommonUtils, NullChecks and Helpers, instead of the standard Kotlin runtime intrinsics. The bank-info collector is one of them. Please have these call sites use the standard runtime helpers. That way there is one shared implementation and behavior stays identical everywhere.

In the bank-info collector, two decisions go through Checks.areEqual from the extensions package. One is whether the ID card container is visible: it shows only when showIdCardInfo is exactly Boolean.TRUE, and null or FALSE give GONE (8). The other is whether the bank requires a branch, which is true only when bankInfo is non-null and requiredBranch equals TRUE. These checks are plain null-tolerant equality, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. So the fix is to import Intrinsics in place of the Checks import and call its areEqual. I keep the extensions.ViewExtensions import, since only the equality helper moves.

I keep the equality call rather than rewriting it as Boolean.TRUE.equals(...). That keeps the code matching the other files, which get the same swap in place of CommonUtils, NullChecks and Helpers, including checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The edge cases to keep identical are a null flag and a null bankInfo: both must still hide the container and leave the branch selector hidden. The branch selector also still requires a non-empty address list. A test should set showIdCardInfo and requiredBranch to TRUE, FALSE and null and check the resulting visibility. Whether Checks has any remaining callers needs a look before it can be deleted.